Several Moshi JSON adapter classes contain very long single lines, mainly the non-null field reads that chain the elvis operator to a thrown Util.unexpectedNull and the NullPointerException message in toJson. These lines probably break the project's line-length style check and are hard to read. Wrap them consistently across all adapters without changing behaviour.

In ApiArticleTrackingEventJsonAdapter, fromJson reads hash, articleId and date through stringAdapter. Each read puts the assignment, the elvis fallback and the throw of Util.unexpectedNull on one long line. toJson throws a NullPointerException whose message string sits inline in the constructor call. The same pattern repeats in the sibling adapters: APIToken, APIPageContent, APINewsInfo, APIProduct, ApiIssueTrackingEvent, APIRightParution and APIPrismashopData. APINewsJsonAdapter also has a long JsonReader.Options.of call. This is purely a formatting problem, and the lines probably exceed the configured length limit.

I will keep every expression intact. The elvis continuation moves onto its own indented line under the assignment. The exception message goes on its own line inside the constructor parentheses. Long argument lists are broken the same way. I am not extracting a helper for the repeated null check. That would change the structure of otherwise uniform adapter code for a style-only fix. The error names, message text and when-branch indices stay exactly as they are, so behaviour does not change. Other adapters not yet reviewed still need a look for the same pattern. The existing tests should pass unchanged. A useful check is that a null field still raises unexpectedNull with the same name.